The example run exercises Google sign-in, login and logout, but it never touches Facebook. Fetching the player's Facebook profile and in-game friends is not wired up in the SDK yet. The example should show that fetch working end to end on a device with a Facebook account and friends. Its callback output should also print the returned data, not just the status, so the result can actually be seen.

Right now ExampleRun's onFBInfoData callback prints only the status and drops the code string. The run finishes after logout and checking hasLogin, so nothing ever calls getFBInfo. On the SDK side, sqSDKFBInGameFriendInfo just answers as not joined. I'm adding Facebook auth as a route-registered handler alongside Google, and the example is the place to show it from a game's point of view.

In the example I'll set up the device's Facebook app through the FacebookSdk test hooks: account fb-9 "Bo", friend fb-10 "Cy" who plays, and friend fb-11 "Di" who doesn't. Then I call aggregation.getFBInfo() and settle. The callback prints the status together with the code so the friend list is visible. The call comes after logout, so the profile fetch probably goes through the handler's type-2 path, which logs in with user info, rather than depending on a game session. I still need to check that. The LoginTest case pins the important part: friendsInfo begins with Cy.